The view-lookup cache field in FreeWebsiteSchoolTwoView has an unclear, awkward name, `_$_findViewCache`. Other activities share the same lookup pattern. The field should get a plain, readable name that matches what it holds, so the cached lookup is easier to follow.

In FreeWebsiteSchoolTwoView, findCachedView keeps a lazily created HashMap keyed by view id. On a miss it calls findViewById and stores the result. A null result is stored too, but it reads as a miss on the next call, so the lookup repeats until the view exists. The only problem is the field name `_$_findViewCache`. It is unclear and out of step with the readable names elsewhere in the class. I am renaming it to viewCache, which says what it holds. I am not restructuring the method, because its behaviour is fine and a rename keeps the risk low.

The field is private, so its uses should probably be limited to this class. I still need to check for any reflective or static access by name before assuming that. AdminInsertVideosView and AdminInsertVideosPreviewView use the same pattern, so they get the same rename to stay consistent. No behaviour changes, so the existing tests, which should still pass, only need to confirm that findCachedView still returns the same view for repeated ids.